The Robolectric test helpers for reading the app's shared preferences, faking 100 ms sound clips and advancing the main looper are only reachable from their own package. Tests for other screens, such as app-wide music and the privacy/terms page, need them too without duplicating them.

Today `CardHomeActivityTest` is a public class, but `prefs()`, `sounds()` and `idle(long)` have no access modifier, so they are package-private. The upcoming `TextHomeActivityTest` and `TextFindActivityTest` live in `com.rentavik.wordle.cards.activities` and could already call them. `MainApplicationTest` and `PrivacyAndTermsTest` sit in `com.rentavik.wordle`, though. The first statically imports `prefs` and calls `sounds()` and `idle(150)`, and the second calls `idle(10)`. Those calls fail to compile until the methods are public.

I could copy the three helpers into each new test class or move them to a separate shared utility class. Copying would let the 100 ms media stub and the prefs file name drift apart between tests. A new class means moving code that is already in use. Making the three methods public is the smallest step and changes no behaviour. The proof is that the tests in the other package compile and run against the same helpers.